After returning to the health-risk course catalogue (for example, after studying a courseware), the list reloads but does not scroll to the courseware the user last studied. It lands on a stale or default position instead. On a reload, the catalogue should open at the row of the last studied courseware, so users can continue where they left off. The first load should still start at the top.

Today, when `isfirst` is false, the fragment scrolls `mLinearLayoutManager` to `mSelectPosition`. That field is only updated through the adapter's `OnCourseLastSelectListener`, and the adapter fires it when the matching row binds. On a reload the new data arrives, and the scroll runs before any row has bound. So `mSelectPosition` still holds the old value, or nothing useful. If the target row is off-screen it may never bind at all, and the list never reaches it.

I want to find the position in the new data myself, right before scrolling. I'll walk `mAdapter.getData()` and pick the `CatalogueChildItemVideo` whose `getRiskCourseBean().getCurnode().getCwid()` equals `lastLearnCwid`. I keep the listener, because it still updates the position when rows bind later, and I update its comment to match. I'm not making the scroll wait for binding, because a row that is off-screen does not bind until it is scrolled into view. If nothing matches, `mSelectPosition` keeps its previous value. The `equals` call can throw a NullPointerException if a node's cwid is null, so I should check whether cwid can ever be null. I also need to check that `lastLearnCwid` is set before this runs. A test should load the data twice and assert that the second load scrolls to the matching row's index, including when that row is off-screen.